Several files write out fully-qualified class names inline instead of importing them. In HistoryFragment, the TabManager cast and the Action supertype of ReloadAction are spelled out with their whole package paths. This makes the code noisy and inconsistent with the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour.

In HistoryFragment, onCreateView casts the home fragment's tabsManager to app.browser.home.tabs.TabManager by its full path, and ReloadAction implements io.reactivex.functions.Action by its full path. The other RxJava types and the app's own classes in this file are already imported at the top. So these two references stand out and make the lines longer for no reason. The same pattern appears elsewhere in the project, for example with Cursor, ViewGroup, Color, WebView, View, WebChromeClient and the R class. I'm cleaning them up together so the style is uniform.

The fix is simply to import TabManager and Action and use the short names. I'll place each import next to its neighbours: TabManager with the other app.browser imports, and Action with the io.reactivex group. Before doing this I need to confirm that no other TabManager or Action is visible in this file, which would cause a name clash. A type alias is unnecessary.

Nothing about behaviour changes. The cast stays the same, ReloadAction still calls reload.reload(), and the HistoryPageAdapter wiring is untouched. No new test is needed. The existing build and any history-screen tests should keep passing, and a successful compile is the main check that every short name resolves to the intended class.